The profile dialog seeds its user id with a bare -5 until the real argument is read in onCreate. That unexplained number can drift from the app's shared "empty user" sentinel, so the placeholder should use the project's canonical empty-user id.

ProfileDialogFragment keeps `_userId` as a mutable field, initialised to -5, with a comment saying it is a placeholder until onCreate reads the user id argument. The literal carries no meaning on its own. If other code compares ids against the shared empty-user marker on `ChatUserEntity`, a mismatch would make the placeholder look like a real user id. I should check whether `ChatUserEntity.ID_EMPTY_USER` is actually -5. If it is, this is a pure readability fix; if not, behaviour before onCreate shifts slightly.

The clean fix is to initialise the field from `ChatUserEntity.ID_EMPTY_USER` and import the entity. I prefer that to adding a local constant, because a local copy would just repeat the duplication. Nothing else in the fragment needs to change. I still need to look for other -5 literals that probably mean the same thing. A test could assert that a freshly created fragment, before its arguments are read, reports the empty-user id.